The AQI detail screen fails on forecasts that are not complete. If the realtime data has no AQI, or the hourly forecast has fewer than 24 entries, the screen cannot build its 24‑hour AQI chart. Real data is often partial, so this matters. The screen should still open and show whatever hourly AQI data exists. The realtime bar should only appear when realtime AQI is present.

Today the hourly chart code always builds a first entry from `this.realtime`. It calls `getAqi().getValue()` and `getAqiEnum()` on it. When the realtime payload has no `aqi`, `getAqi()` returns null and the dereference fails. The loop after that runs `for(; i < 24; i++)` and calls `hourly.getItem().get(i)` with no check against the list size. A forecast with fewer items than that goes out of bounds. Both problems come from assuming the data is complete.

I will build the realtime entry only when `current` and `current.getAqi()` are non-null. I expect `current` is the realtime bean, but I should confirm that it refers to the same data as `this.realtime`. I will also cap the loop at the item count as well as at 24. I prefer this to padding with placeholders, because the chart should show what exists and not invent bars. The existing null-`aqi` handling for each hourly item stays as it is.

A test should drop the realtime AQI and trim the hourly items to 12. It should then check the number of entries in `HourlyForecastView`. That count is 11, which probably means the loop index starts at 1.